The splash screen's config-result observer still completes the splash gate through an in-house callback type. The splash init code now suspends on a standard cancellable coroutine continuation of Boolean, so the observer no longer fits what it is given. The observer should accept that continuation and resume it with true, once, when a config result or a valid path arrives and the predicate allows it. It should also read the config result as a standard Kotlin Result and use the logger's current class field, so that splash startup builds and still proceeds as it does today.

Today `ConfigResultObserver` holds four things: an int `variant`, a `BaseSplashActivity`, a `Function0` predicate and an `ErrorHandlerCallback` gate. It switches on `variant`. One branch handles a non-empty path. It marks the activity as in the foreground, then opens the gate if the predicate returns true and `gate.isLocked()` is false. The default branch handles a config result. It logs an event describing the success value and any error, sets `isStarted`, and then applies the same gate check without any path condition. Opening the gate means calling `complete(null, Boolean.TRUE)` inside a try/catch that ignores failures.

`SplashInitLambda`, the code that creates this observer, now holds a `CancellableContinuation<Boolean>` where it used to hold the callback. The observer has to take the same type, or the two cannot be wired together. I will change the field and the constructor parameter to `kotlinx.coroutines.CancellableContinuation`, along with the local copy in `onChanged`. I will keep the local variable name so that the rest of the body reads the same. I could wrap the continuation in an adapter that still exposes `isLocked` and `complete`, but that keeps a second abstraction alive with nothing to gain. The continuation already exposes everything the gate needs.

The gate semantics map as follows. "Not locked" becomes `!isCompleted()`. "Complete with TRUE" becomes `resumeWith(Boolean.TRUE)`. Passing the plain Boolean is how a successful Result value is represented at this level, so the suspended splash code will receive true. `isCompleted` is also true for a cancelled continuation, so a splash that has already been torn down is skipped instead of resumed. Both branches can fire, and LiveData can re-emit. A check followed by a resume is not atomic, so a second resume can still slip through and throw. The existing catch that ignores throwables covers that case, and I will keep it exactly where it is.

The result branch currently casts `obj` to `Result3` and calls the instance method `unbox_impl()`. The emitted value is probably a standard `kotlin.Result`. I will cast to that type and go through the static `Result3.unbox_impl(result)` at every place the value is unboxed. I will leave `isFailure_impl` and `exceptionOrNull_impl` as they are. A failure must still give a null success value in the logged action string, and a missing error must still log as an empty string.

The logger objects have renamed their class field from `ownerClass` to `logClass`, and `UserProfileViewModel` already uses the new name. Both logger reads in this observer need the same rename. Nothing else depends on them, because they only feed `getName()` calls, all guarded by `enabled`. I still need to look for any other construction sites of this observer that might pass the old callback type.

A test should pin down the following. With the predicate true and the continuation active, a config result resumes the continuation with true exactly once, and `isStarted` is set. With the predicate false, nothing is resumed, yet `isStarted` is still set. In the path variant, an empty or null path neither sets `isInForeground` nor resumes. A second emission after the continuation has already completed or been cancelled must not throw out of `onChanged`. A failed Result must log the null success value together with the exception text.